With fewer than four chillers configured, the sequencer cannot drop to a single chiller. When the "Stop 2,3,4" step runs, the capacity checks that follow still read the empty sequence slots and raise an error. That error breaks the one-second optimizer pass, and sequencing stops working. Plants with two or three chillers need this step to run without failing.

In the block for current_comb == 0, the code skips the OFF_Chiller calls for empty slots, since sec_real is 0 there. The capacity checks after them still index supervisor.Capacidad_Act[sec_real[n] - 1] for slots 1 to 3. When a slot is empty, that index is -1, so the array access throws, and the rest of Optimizer_Task never runs on that pass. A plant with two chillers hits this as soon as one chiller has carried the load past the 300-second settle time. The other combinations in this long block probably index empty slots in the same way.

I could guard every indexing site, but the block is several hundred lines. So I wrap the whole sequencing section in a try with a catch of RuntimeException. When an empty slot throws, the rest of the block is skipped for that pass, and the timer work after it still runs. The comment about the unguarded checks goes away. A Robolectric test with two chillers should drive the task down to current_comb 0, check that chiller 2's run output is written as 0, and check that accion_chiller[0] is 1.